The office mail fetch task still declares its list and detail results with the old EmailList type. The email API's list methods now return EmailListResult, so this task no longer lines up with the service it calls. It needs to use the current result type so the office mail screens build and work together again.

OfficeMailFetchTask keeps two fields, listResult and detailResult, both typed as EmailList, and imports that class from the email API package. EmailService's getEmailReceiveList and getEmailSendList return EmailListResult. The sibling tasks, OfficeMailLoadTask and OfficeMailListTask, are moving to that type as well. An EmailList field cannot hold what these methods return, so this task has to follow. The least disruptive fix is to retype both fields and swap the import, with no change to the task's parameter handling. I will not add a conversion layer back to EmailList.

detailResult is suspicious. getEmailDetail returns EmailDetail, not a list type. If doInBackground assigns the detail call to it, I should type that field as EmailDetail, so I need to check how it is used.

The service methods now declare ApiException, IOException and JSONException. The try/catch in doInBackground probably already covers these, given its imports, but it still needs a look. A compile check across all three tasks is the main test.